When a user with a saved token leaves the welcome screen during its 2-second wait, the main screen still opens afterwards. The delayed launch should be dropped once the welcome screen is destroyed. The separate push-target navigation that startMainActivity posts must still open.

With a token present, WelcomeActivity posts a lambda to mMainHandler with a 2000 ms delay, and that lambda calls startMainActivity. Nothing ever cancels it. If the user backs out or the activity is otherwise destroyed within those two seconds, the runnable still fires on a dead activity and brings up the main screen. The lambda is created inline, so there is no reference to pass to removeCallbacks.

I'll keep that runnable in a final field, post that field, and remove it in a new onDestroy before calling super. The shortcut would be removeCallbacksAndMessages(null), but that would also wipe whatever startMainActivity posts itself, probably the push target. That navigation has to survive the welcome screen finishing, so I remove only the one runnable. A test should destroy the activity before 2 s and check that no main activity starts. A second test should check that the push navigation still runs after the normal path finishes.